On the dashboard curriculum tools screen, refreshing the data after the first load leaves the tab pages wrong. The tabs list is rebuilt, but the pager keeps showing stale fragments or fails to reflect tabs that were added or removed. The pages should always match the current tabs.

Today initializePager sets up the ViewPager2, its callback, the adapter and the TabLayoutMediator once, guarded by initializedViewPager. Later calls only clear and refill the tabs list that getItemCount reads. The adapter is never told the data changed, so the pager keeps its cached fragments. Even if it were notified, a FragmentStateAdapter by default uses the position as the item id. A tab that moves to a different position would then keep the old fragment at its old slot. I don't want to tear down and recreate the adapter and mediator on each refresh, since the code is deliberately set up to avoid that.

So on a re-run, when initializedViewPager is true and an adapter exists, I call the adapter's existing clearPager and then notifyDataSetChanged. I also override getItemId to return the tab enum's ordinal, and containsItem to check whether any current tab has that ordinal. That lets the adapter keep fragments for tabs that survive and drop fragments for tabs that are gone. I still need to check what clearPager does so it doesn't conflict with the tabs being refilled. A test should refresh with a different tab set and confirm that each page shows the fragment for its own tab.